Saving a signature writes a sign-timestamp JPEG to the root of shared external storage and never removes it. Every signing leaves another stray image there. The image should stay private to the app and be gone once the signature has been handed back.

Right now, when signatureView.getTouched() is true, the handler builds a path under Environment.getExternalStorageDirectory() named "sign" plus the current milliseconds plus ".jpg". It saves the bitmap there and sets the result. Judging by the ToBase64 import, the file is probably read back and encoded before finish(). Nothing ever deletes the file, so each confirmed signature leaves another image in shared storage. The file seems to be only a temporary step, so it belongs in getCacheDir(), and it should be deleted as soon as it has been used.

I'll put the delete in a finally block rather than after setResult. That way it runs both on success (finally still runs after finish() is called in the try) and on IOException, where a partial file could otherwise remain. If the save fails before the file exists, File.delete() just returns false, which is harmless. The Environment import may now be unused; that needs a look. A test should check that confirming still returns a result and leaves no sign*.jpg in the cache directory or in external storage.